When issuing a work order, if validation aborts partway through the selected rows, the rows checked before the abort already have their Qty replaced by the issue quantity. The user then sees changed quantities for an issue that never went out. An aborted issue should leave every row untouched.

Right now the loop over selected rows validates each IssueRow and, inside that same pass, calls iss.setQty(iss.getIssueQty()) before adding the row to selectRows. When a later row fails a check, the method returns early. The rows handled before it have already been mutated, and the existing comment even admits that they keep the new Qty. The mutation simply happens too early.

I'll keep the validation loop free of side effects, so it only collects rows into selectRows. The Qty overwrite moves into the selectRows.size() > 0 block, where a pass over selectRows sets each row's Qty just before the ReportRequest is built. At that point every row has passed, so nothing is left half-applied. If no rows are selected, nothing changes. A test should force a validation failure on a later row and assert that earlier rows keep their original Qty. It should also check that a fully valid issue still sends rows whose Qty equals their issue quantity.